Every HttpServlet subclass has to implement both handleRequest and handleEvent, even when it only serves ordinary GET requests and never does async push. Writing a simple servlet should need only the method it actually handles, with sensible defaults for the rest.

Right now HttpServlet declares handleRequest and handleEvent as abstract, so every concrete servlet is forced to supply both, often as empty stubs. I want the base class to carry default behaviour instead. HttpRequest has no method field, so I cannot dispatch on GET versus POST. The only honest default is to send a regular request to a GET-style hook. So handleRequest becomes concrete and calls doGet, and handleEvent becomes an empty no-op. I am adding empty doGet, doPost and a reset hook for dropping a request's state. Nothing in the base class routes to doPost or reset, so some other code has to call them. That still needs a look.

Existing subclasses that override handleRequest and handleEvent should keep compiling and behaving the same, since overriding a concrete method is fine. I should still check callers and subclasses, because the other changed files probably add doGet-based servlets.

A test should pin down three things:
- a subclass overriding only doGet receives the call through handleRequest;
- the defaults for handleEvent, doPost and reset do nothing;
- an override of handleRequest bypasses doGet.